When SHOW DRIVERS looks for a driver jar by glob, it lists a directory with Files.list and never closes the stream that call returns. Each run leaks an open directory handle. The directory listing should be released as soon as the candidates are collected.

In ShowDrivers, the glob lookup builds a PathMatcher from stub. It calls Files.list(Paths.get(isDir)), collects the result into candidateArr, and then loops over that list matching file names. Files.list returns a lazily populated Stream backed by an open directory stream, and its contract requires closing it. Collecting the stream drains it but does not close it, so the handle stays open until garbage collection. In a long-running session that calls this repeatedly, the handles can build up, and on some platforms the open directory can get in the way of later file operations.

The smallest fix is to wrap the Files.list call in try-with-resources, collect into candidateArr inside that block, and leave the loop outside it unchanged. The list is already fully materialized, so nothing after the block reads from the stream. Keeping the collect, rather than iterating the stream directly, keeps the stream's lifetime short and leaves the loop untouched. The call already sits inside the existing try, so an IOException from Files.list still reaches whatever that try does with it. That handler still needs a look. Similar unclosed Files.list or Files.walk calls elsewhere in the project deserve the same check. A test could point the lookup at a temporary directory of jars, check that the expected match is found, and then delete the directory to confirm nothing still holds it open.